When the carBind response returns an empty vehicle list, the service market fragment keeps showing the vehicles it had before, for example after the user unbinds every car. An empty reply should clear the shared vehicle list, so navigation reflects the real state. Only a reply with no list at all should keep the old one.

In the carBind response handling, carInfoList is replaced only when retObj is non-null, its detail.vehicleList is non-null and has a size greater than zero. An empty list is therefore treated the same as a missing one, and the static carInfoList keeps stale vehicles. Because it is static, the stale data is also shared by every instance of the fragment. Code further down uses the count to pick a route: one vehicle leads to a toast or CarSetHasActivity, and zero or several lead to ServiceRenewalActivity. So stale data sends the user the wrong way.

The fix is to drop the size check and keep the null checks, so any list, including an empty one, replaces carInfoList. I also update the field's comment, which describes the old rule. The existing null check on carInfoList afterwards still covers the no-list case. A test should check three things: an empty vehicleList leaves carInfoList empty and routes to ServiceRenewalActivity, a null vehicleList keeps the prior list, and a single bound vehicle still opens CarSetHasActivity.